The SMS/notification import settings screen calls its helpers through short, meaningless method names. Preferences are read with `Prefs.e`, the MIUI help dialog is built with `t`, `h`, `p`, `k` and shown with `w`, and generated activity intents are launched with `j`. Nobody can tell what the screen does without looking up each call. The screen should read in plain terms: boolean preference reads, dialog title, message and buttons, showing the dialog, and starting activities. This matches the same clean-up going on in other screens. Behaviour, keys and defaults must stay exactly as they are.

Right now the screen uses `Prefs.e(key, default)` in two places. One reads "CHK_IMPORTAR_NOTIFICACOES", defaulting to true and combined with `NotificationFinancialAppsService.isNotificationAccessEnabled()`. The other reads "aviso_sms_auto_listagem", defaulting to false. The MIUI tutorial dialog chains `t`, `h`, `p`, `k` on an `AlertDialog.Builder` and then calls `w`. The SMS notice intent builder (dialogType 1) ends in `j()`, and so does the builder for `HelperConfiguracaoSegundoPlanoActivity_` in the "CHK_SEGUNDO_PLANO" case. None of these names says anything. In context they clearly mean getBoolean, setTitle, setMessage, setPositiveButton, setNegativeButton, show and start. `ContaRowView` and `CategoriasDespesasFragment` are being moved to exactly those names, so I want the same vocabulary here.

I rename the call sites in place and leave the logic alone. That means the same keys, the same defaults, the same conditions and the same lambda to `openTutorialVideo`. Wrapping the old names in local helpers would only hide the problem. The renames have to land across the project together. `Prefs`, the project's `AlertDialog.Builder` and the generated intent builders all need to expose the readable names. I still need to check every other caller of the old names, or the build breaks.

The edge cases stay as they are. The checkbox shows checked only when access is granted and the stored value is true. The MIUI dialog appears only when access is off on MIUI. The notice still opens every time until its flag becomes true. A test should pin these three conditions and confirm that "CHK_SEGUNDO_PLANO" still starts the helper activity.